The user dictionary store for the soft keyboard is hard to read and risky to maintain. Many parameters and locals have names that hide their meaning: a boolean called suggestionCount, a prefix called sb, cursor2, index2, a query-handler listener called cl. The default result limit is read through a raw numeric resource id instead of its named integer resource, so it breaks silently if resources are renumbered. I want the class readable and robust against resource changes, with no change in behaviour: same queries, same suggestion handling, same return values from deletions and lookups.

This class wraps the Android user dictionary. queryPrefix starts an asynchronous query for words that begin with what the user has typed. fetchSuggestions either clears the candidate view or waits for results through onItems. findWords runs a synchronous "word like ?" query. A bulk delete walks every word whose locale is null or matches the default locale and calls deleteWord for each one. commitWord adds the current word once it has at least four characters and is not already in the dictionary. The logic works. The problem is that the names mislead. fetchSuggestions takes a boolean called suggestionCount that reads like a number but is really an on/off switch. queryPrefix calls its prefix sb, as if it were a StringBuilder. findWords uses c and cursor2. The delete loop uses index for its running result and index2 for a column index, which is easy to confuse. The worst case is the else branch of the max-results setter, which calls getInteger with the literal 2131427475 and needs a comment to say what it means.

I will rename in place and leave the control flow alone. The renames are suggestionsEnabled, prefix, args/cursor, result/wordColumn, longEnough and listener. I also considered restructuring the delete loop. Right now it handles the first row before the while loop and then repeats the same body inside it, so a do/while would remove the duplication. I am not doing that here. The goal is a change a reviewer can confirm keeps behaviour identical just by reading it, and reshaping loops adds risk for little gain. The return value follows a specific rule: it is -1 when the cursor is null, otherwise 0, and it is overwritten by each deleteWord call, so the last call wins. The rename has to keep exactly that, including the case where the column lookup fails and result stays 0.

For the resource, I import the app's R class and refer to R.integer.config_default_max_results. Then the build resolves the id, and a renumbering cannot quietly point at some other integer. This only works if that named resource really exists and holds the value the literal pointed to. I need to confirm it in the resources before relying on it, because a typo in the name fails at compile time but a wrong resource would not. In clearBuffer, the temporary alias for currentWord does nothing useful, so I call setLength(0) on the field directly.

The edge cases to keep are small but real. commitWord still checks emptiness before length, so a null or empty current word never reaches findWords. fetchSuggestions still clears candidates straight away when suggestions are off or the buffer length is zero or less. Cursors are still closed only when they are non-null. The query handler still holds its listener through a WeakReference.

The dialog listener interface is getting the same kind of cleanup: its parameters become type and id, matching what its doc comment already says. Implementers will probably want their parameter names aligned, which does not affect the compiled signatures. Callers of fetchSuggestions pass the boolean by position, so they need no changes.

Testing should pin down behaviour. With suggestions disabled, fetchSuggestions must call setCandidates(null, false, false). The bulk delete must return -1 for a null cursor, 0 for an empty one, and otherwise the last deleteWord result. commitWord must add a four-character word that is not present, and skip a three-character word or one that already exists. With the non-tablet path, the default max results must match the configured integer resource.